The tooltip method of the copycat paste item uses local names that say nothing: a boolean called `flag`, a compound tag called `nbt2`, and three hint components called `stc`, `stc2` and `stc3`. Anyone reading the code has to trace each one back to learn what it holds, and the comment that explains why the "Meta" branch can index the first value safely refers to `flag`, which is just as vague. Give these locals names that describe what they hold, and keep the comment in step. The tooltip that players see must not change at all.

In the tooltip method, the code reads the item's NBT and builds a "Block:" line and a "Meta:" line. If the "CopyOf" tag has a non-empty "Properties" compound, it sets a boolean and walks the keys. Each value goes into `meta_vals` as a yellow "key = value" entry. A byte-typed value is replaced with the boolean from `func_74767_n`, so it reads as true/false and not as a number. Later, if the boolean is set, holding the key checked as 340 (left shift) shows the first property on the "Meta:" line and the rest as indented bullets. Without shift, three translated hint components are added, coloured yellow, gold, then yellow.

Nothing here behaves wrongly. The problem is that the names hide the intent. `flag` actually means "at least one property exists", so I'll call it `hasProperties`. `nbt2` is the properties compound, so it becomes `properties`. The hint components map to the translation keys "message.copycat.hint1", "hint2" and "hint3a". `hint1`, `hint2` and `hint3` fit them and make the yellow/gold/yellow chain easy to read. I'm leaving out the "a" suffix of the third key from the local name because the variable only holds that one component.

I could also restructure the method: pull the properties lookup into a helper, drop the boolean, and test whether `meta_vals` is empty. I'm not doing that. The goal is readability with zero behavioural risk, and a pure rename guarantees identical output. Changing the condition would also mean re-checking the invariant that the comment describes. As it is now, `hasProperties` is set only inside the `!properties.isEmpty()` branch, just before the loop adds at least one element, so `meta_vals.get(0)` cannot fail. A rename keeps that reasoning intact. The only edit beyond the identifiers is the comment that names the boolean, which I re-wrap so it still reads cleanly. I'm leaving `meta`, `block` and `meta_vals` as they are, since they already describe their contents. Renaming `meta_vals` to camelCase would be a separate style change.

For edge cases, renames don't touch the null check on `func_74775_l("Properties")` or the empty-compound case. An item with no "CopyOf" data still gets only the "Block:" line, and an empty properties compound still leaves `hasProperties` false, so no "Meta:" line is added. The shift check, the key code and the styling calls stay exactly as they are.

This fits the same readability pass in other classes. The particle render override's `arbFloat` parameter becomes `partialTicks`. `collectItemIntegerPairs` in the repair recipe becomes `collectItemFloatPairs`, since it collects floats. In `BlockRenderUtil`, the locals `l`, `temp`, `i`, `arbFloat` and `arbFloat2` become `light`, `faceNormal`, `vertexCount`, `u` and `v`. For this file, every use of each local is inside the tooltip method, so the rename is self-contained and nothing outside needs to change.

No new test is strictly needed, but a useful one would pin the tooltip output. Build a stack whose "CopyOf" data includes a byte property and a non-byte property, and check that the lines produced by `func_77624_a` are unchanged: the "Block:" line, then either the hint line or the "Meta:" line with bullets, depending on shift. A second case with an empty "Properties" compound should confirm there is no "Meta:" line. Since the shift check reads live input through `InputMappings`, that branch probably needs a manual check in game.